Listeners on a profile cannot add or remove listeners while they are being notified. Today the member sets handed out for notification are read-only views of the live sets. A listener that tries to change them fails, or disturbs the ongoing iteration. Listeners should be able to register or unregister listeners, including themselves, during a notification.

Right now getMembers returns Collections.unmodifiableSet over primaryListeners or secondaryListeners. The comment says that keeps listeners from changing the sets while they are iterated, but the wrapper only blocks changes made through the view itself. Add or remove calls still go to the live backing sets. If a listener does that during notification, the caller iterating the view probably gets a ConcurrentModificationException. I want getMembers to return a snapshot instead, using Sets.newHashSet, since Guava's Sets is already imported. Each notification pass then iterates a copy, and the real sets can change freely. The Collections import is then unused and goes.

The tradeoff is a copy per notification and snapshot semantics. A listener added mid-pass is not notified until the next pass. One removed mid-pass may still get the current event. The copy is also mutable, so callers that change it affect nothing. Whether any caller relied on live view semantics still needs a look. A test should have a listener remove itself and add another during a notification. It should assert that no exception is thrown and that the new listener gets only the next event.